The More dashboard lists the visible service cards and a link to all services, but offers no way to reach the screen for customising which cards appear. Users need a visible Customize entry there so they can tailor their dashboard.

Today `MoreDashboardContent` builds a `Column` with the `DashboardTopBar`, then a weighted `LazyColumn` of the services filtered by `isVisible`, each wrapped in `AnimatedShimmer`, then the all-services link. Nothing on this screen leads to `DashboardDirection.customiseDashboard`, even though the navigation graph already has a composable for that route. The customising screen is therefore probably unreachable from here.

I'll add a `TextButton` between the top bar and the list, aligned to `Alignment.End`, with `NavigateToCustomiseDashboard(navController)` as its click handler. Its label comes from a composable lambda whose naming is unclear, but it is the label a user sees and taps. Because the button sits outside the `LazyColumn`, it stays fixed instead of scrolling away with the cards, and it appears even while the cards are still shimmering. I also need to update the function's doc comment to mention the button. The test should run end to end: sign a user in, tap More, tap Customize, and assert that the current route equals the `customiseDashboard` destination.